After splitting the Content branch of the navigator into its own tab and then closing that tab, the navigator's Content branch no longer behaves correctly. Content jobs should work from the navigator again once the split view is closed, just as they did before splitting.

Today `buildContentBranch` creates a single `VSMContentPanel` over `m_content_area` and stores it in `m_content_panel`. The split handling probably points `m_content_panel` at the panel living in the separate tab. When the Content tab is closed, the `commandIssued` branch for `VSMLabels.CONTENT_ROOT` clears `m_content_split` and removes the page, but it leaves `m_content_panel` alone. Later content work then goes to a panel whose tab is gone, instead of to the navigator's own panel. That split-side assignment still needs a look to confirm.

The navigator's panel already exists, so I don't want to rebuild it or search the tree for it. I'll keep a second field, `m_nav_content_panel`, set when the branch is built, and restore `m_content_panel` from it in the same place that resets `m_content_split`. The reset has to happen whether or not only one page remains afterwards. A test should split, close the Content tab, and then check that `m_content_panel` is the navigator's panel and that selecting content in the navigator works again.